The ad-loading classes spell out `android.support.v4.media.session.MultiRoleCallback` with its full package name wherever they use it. This makes the request-building lines long and hard to scan. We want plain imports and short names, with no change in behaviour.

Right now `RewardedAdManager` writes the full package path to `MultiRoleCallback` in two places. The first is in the static block, which casts its `target` to `RequestSettings`. The second is where the rewarded-ad request builder is created with argument 20 and wrapped in `AdRequestData`. Nothing is wrong at runtime; it is just noise. The same pattern repeats in `NativeAdViewHolder`, `InterstitialManager`, `NativeAdLoadTimer` and `MultiRoleHolder`, so I'll clean them up together. Where the same thing shows up in those files, I'll also import `MultiRoleListener`, `NativeAdHelper` and the glide `e_2` and `h_2` classes.

My plan is to add an import for `android.support.v4.media.session.MultiRoleCallback` and use the short name. I still need to check that no other class named `MultiRoleCallback` is imported or declared in `app.ads3`, because that would clash. The constructor arguments stay exactly the same (20 here, 14 in `MultiRoleHolder`). The change is purely textual, so a clean compile is the real test, and the existing ad-loading tests should still pass.